The garden pages read their asset text files without ever closing the reader, so every page load can leak an open stream. Parsing a garden entry also cuts the first character off every description, which mangles descriptions that don't start with a quote. Both should be fixed.

Right now this fragment parses the asset with `bufferedReader().lineSequence().forEach`, and nothing closes the reader afterward. `GardenImage1PageActivity` and `GardenImage3PageActivity` do the same, and the fix should be the same in all three. I'll wrap the reader in `use { it.readLines() }`. That reads every line and closes the stream before parsing starts, and it leaves the loop body alone. Keeping a lazy sequence inside `use` would force the whole parse into the lambda. The cost is holding the whole file in memory, which is probably fine for small asset files.

For the description, `substring(1)` removes the first character no matter what it is. The code already checks `description?.get(0) == '"'` to set `englishNameQuotes`, so the intent is clearly to drop only an opening quote. `removePrefix("\"")` does exactly that. Tests should check three things: the stream is closed after parsing, a quoted description loses only its leading quote, and an unquoted one keeps its first character.